Every sound effect is played through a shared Audio object, reached as GameCanvas.gameData, even though the audio code keeps no per-instance state worth holding. Callers such as Enemy's damage handling have to fetch that field into a local and then call playSound on it. Sound playback should be callable directly on Audio, so that GameCanvas no longer needs to own an Audio instance.

In Enemy, each hit on a boss part decrements hitpoints, adds effect 5 at the part's centre, and then plays sound 1. To play the sound it copies GameCanvas.gameData into a local Audio variable and calls playSound on it. This pattern repeats in three places. Sprite and probably other classes call GameCanvas.gameData.playSound directly. The instance serves only as a handle, so I want playSound to be static on Audio and the gameData field on GameCanvas to go away. The other route would be to keep the singleton field and just inline it at each call site. That still ties every caller to GameCanvas for no reason, so I am not taking it.

In Enemy, each of the three sites collapses to Audio.playSound(1). The sound ids stay the same, and so do the hitpoint and effect logic. Elsewhere, Sprite's calls need the same rewrite, and I have to check that Audio's internals don't rely on instance fields, or make them static as well. Once GameCanvas.gameData is deleted, any reference I miss becomes a compile error, which makes the sweep easy to check. A test should confirm that hitting a part still plays sound 1 once per hitpoint lost, and that sound 4 still plays where Sprite used it.